In PositionReviewActivity and the other workflow screens, progressShow is never cleared when the screen is destroyed. Callbacks that finish after the user leaves still treat the screen as live and keep working. Once the activity is gone, those callbacks should stop early, and the comments should describe the flag's lifetime correctly.

At the moment progressShow is set to true before the non-cancelable loading dialog appears. Nothing in this activity resets it, and onDestroy only calls super. The result callbacks check !progressShow to decide whether to stop, so after the activity is destroyed that check never fires. A late response then goes on to update views and dismiss a dialog that belongs to a dead window. The simplest fix that fits the existing guard is to set progressShow to false in onDestroy before calling super, and not to add a separate destroyed flag. The existing checks then cover both the cancelled case and the destroyed case.

The comment near pd.setCancelable also needs to say the flag stays true only until onDestroy. The sibling workflow activities have the same pattern and need the same change. A test should destroy the activity while a request is pending and then confirm that the callback returns early without touching the dialog.